The reader page adapter still depends on the activity's raw story list and an oddly named font size field. That forces casts in the adapter and makes the code hard to follow. The reader should keep working exactly as before, with typed stories and clear names.

Right now, instantiateItem in ReaderPagerAdapter casts each item from activity.storyList to Quote. It has to, because DetailTopicActivity declares storyList as a raw ArrayList. It also reads the text size from activity.fontSizeValt, a name whose meaning is unclear. I'm typing storyList as ArrayList<Quote> and renaming the field to fontSize in the activity. That lets the adapter drop the cast and read activity.fontSize when it calls setTextSize in SP.

The same cleanup reaches other places. In the activity, the casts go wherever stories are read, and savePrefs still stores the value under KEY_READER_FONT_SIZE. AllTopicsListActivity.topics gets typed the same way, since the reader copies from it. The existing test assertions need the new name. They should still hold: the size clamps to 35 and 15, and a reopened reader restores 16 sp on the adapter's textView.